Several Java classes in the project, such as BoardData and a few Gson beans, DAOs and tests, indent with four spaces, while the rest of the codebase is expected to use tabs. The mixed style makes diffs noisy and reviews harder. These files should be reindented with tabs, and their behaviour must stay exactly the same.

BoardData is a plain data holder that Gson fills. It has String fields icon, title, url, description, deleteflag and listorder, plus a Date updatetime. getDeleteflag and getListorder call Integer.parseInt on their text fields, as the class comment says, so they can throw NumberFormatException. The only problem is that every member and body line is indented with four spaces instead of tabs. I am converting only the leading whitespace, one tab per level. No names, types, orders or expressions change, and the parse behaviour of the two int getters stays as it is, since changing it is outside a formatting pass.

The sibling files get the same treatment: TrendsData, HotNewsBean, AdvertisementBean, MessageModelDao and NewsTabsTest. For the test, continuation lines drop from sixteen spaces to four tabs. Nothing new needs a test. The existing tests, such as NewsTabsTest, should still compile and pass unchanged, which confirms the change is whitespace only.